The action picker screen and its view models don't agree on one state type. The view model declares its fields as one wrapper type, while the activity reads them as another and writes with `update(null, value)`. Other callers use `updateState(null, value)` or a one-argument `update(value)`, and the category lists are read through yet another collectable wrapper. This makes the picker's state hard to follow and easy to misuse. The picker, the edge panel settings preview flag and the quick menu loader should all hold and change state through the standard coroutine state flows, with unchanged behaviour for users.

Today `ActivityPickerAction` reads view model state through `LiveState` locals. It writes with `update(null, value)` in several places: `selectedIndexFlow` gets the item count, `selectedFlowAlias` gets a copy of `selectedItems`, `launcherFlow` and `activitiesFlow` get a rebuilt list after an item is inserted, and `loadingFlow` and `hasErrorFlow` get the loading toggle. For the category switch it holds a `CollectableFlow` that is assigned from fields such as `systemActions`. In `ActionPickerViewModel` the same fields are declared as `LoadingStateFlow`. `QuickMenuLoader` writes with `updateState(null, items)`, and `ButtonItemClickListener` calls a one-argument `update`. So there are at least three write spellings and several wrapper names for what is just "a value that observers follow". That mismatch is the real problem. None of these wrappers adds anything a plain `MutableStateFlow` lacks.

I want the kotlinx types everywhere. Writable fields become `MutableStateFlow` and are written with `setValue`. Read-only, derived ones such as the category list the picker collects become `StateFlow`. In this activity that means swapping the local types, replacing each `update(null, x)` with `setValue(x)`, and dropping the `LiveState` and `CollectableFlow` imports. I could have kept a single in-house wrapper and normalised its method names. But that keeps a private abstraction alive for no gain, and other view models like `AppPickerViewModel` are moving to the standard types at the same time. The edge panel settings screen's `previewState` moves the same way.

The behaviour to watch is equality conflation. A `StateFlow` drops a `setValue` whose value equals the current one. Whether the old `update` did the same still needs a look. In `onItemAdded` the list is copied with `CollectionUtils.toMutableList`, changed, and written back. If nothing was inserted, an equal list would not re-emit. That matches the comment that observers see one update containing the new entry, so I think it is acceptable. The error path already guards with `if (!booleanValue)` before setting `Boolean.TRUE`, so conflation changes nothing there. Setting `loadingFlow` to the same boolean twice would also no longer notify, which seems fine for a toggle.

The aliases in the view model need care. `filterQuery` is `queryFlow`, `loadingVisible` is `loadingFlow`, and `errorFlow` is `hasErrorFlow`. They have to stay the same object and not become copies, so writes through one name are still seen through the other. Nulls need checking too. `selectedItemFlow` is set to `null` from the click listener, so it must be a flow whose type allows null. The `valueOf.getClass()` null checks before the writes stay as they are.

Other code has to change with this. `StateFlowFactory.create` now has to hand back a `MutableStateFlow`; I still need to check its body. Every field the category switch reads, `systemActions` and its siblings, must be a `StateFlow` so the assignment type-checks. Any remaining users of `LiveState`, `LoadingStateFlow` or `CollectableFlow`, including collectors that relied on a custom collect method, need converting before those types can go. `QuickMenuLoader` and `ButtonItemClickListener` switch to `setValue` in the same pass.

A test should pin down four things. After the picker opens, `selectedIndexFlow` holds `itemCount` and `selectedFlowAlias` holds the selected items. Adding a launcher item (custom id 84) leaves `launcherFlow` with a single new list containing the entry. An item in the 78/31/50–53/77/79 group lands in `activitiesFlow`, at index 0 when there is no anchor. Toggling loading on sets `hasErrorFlow` to true exactly once, and the new value can be read back through `loadingVisible` and `errorFlow`.